In the map tile-building loop, several local variable names say something other than what the values are, and that misleads anyone reading or changing the code. The variables named as a tile's "center" actually hold its top-left screen position, which is then stored into the tile's x and y. The flag named after a "walk mode" actually records whether a matching tile is already being fetched by a network thread. The names should match what the values mean, with no change in behavior.

In the loop that builds each tile, centerx is set to j*IMG_SIZE+startScreenX and centery to startScreenY-(i+1)*IMG_SIZE. The existing comment already says that (i+1) gives each tile's top edge, and the horizontal term is plainly the left edge. These values go straight into tile.x and tile.y, so they are a corner, not a center. Someone who trusts the name could add half a tile to "fix" drawing and shift every tile. I rename them tileLeft and tileTop, which agree with the comment. I keep the names apart from tile.x and tile.y so the assignment still reads clearly.

Further down, in the URL_NORMAL and URL_SAT branch, a boolean named walkMode is set to true when any ServerThread in stp.usedPool has a tile with an equal env, the same level as nowScale.level, and the same downMode. When it is false, a new thread is taken from the pool for a NETWORK fetch. The flag means "already loading", so I name it alreadyLoading. I considered a bigger cleanup, such as breaking out of the loop early or removing the stray System.currentTimeMillis() call whose result is thrown away. I leave both alone so this stays a pure rename.

All these variables are local to the method, so nothing outside it needs to change. I still need to check that no later use of centerx, centery or walkMode further down the same method is missed, because a missed use would fail to compile rather than act differently. No new test is needed. Existing map rendering and tile-download behavior should stay exactly the same, and a quick check that tiles still draw in place and duplicate fetches are still skipped is enough.